When an in-app HTML page asks the SDK for its data through the JavaScript bridge, it should get a full and current picture of the device and app: OS, make and model, app version, build and bundle id, SDK version, screen width and height, locale, country code, time zone, orientation, and advertiser id and location when known. Today the bridge is written against an identity API that the identity package is moving away from. Pages also need the user-attribute event to carry readable attributes. Pages use these values to personalise and lay out content, so they must be correct at the moment the page asks.

`prepareSmartechSDKData` gets a `DeviceIdentity` and fills `appParams` through nullable accessor calls: `deviceInfo()?.osName()`, `appInfo()?.appVersionName`, `regionInfo()?.countryCode()`, and so on. The identity package is moving device reporting onto a `DeviceInfo` class with plain properties, reached through `DeviceInfoManager.getInstance(WeakReference(context))`, so the bridge needs to follow it. `DeviceInfo` already exposes `osName`, `osVersion`, `deviceMake` and `deviceModel`. I'll give it the rest of what the bridge sends: `deviceWidth`, `deviceHeight`, `deviceLocale`, `countryCode`, `timeZone` and `screenOrientation`.

I want those new fields to be computed getters, not values captured once. A page can open after the user has rotated the screen or changed the system locale or time zone. The width and height come from the system display metrics, and the orientation is "landscape" only when the configuration says landscape, otherwise "portrait". Country code now comes from the default locale on `deviceInfo`, not from a separate region object, so the bridge reads it from there. `advertiserId`, `lat` and `lng` are different: the device can't compute them, so they are nullable vars that stay null until the app's advertising-id or location code sets them. The bridge will therefore put null into `appParams` for them until then. I don't invent a default, because a page should be able to tell "unknown" apart from a real value.

With non-null properties the `?.` chains go away. I considered keeping a nullable wrapper to match the old shape, but the new properties are never null except the three that are honestly optional, so the extra checks would only hide mistakes. The `try/catch` around the whole block stays. If a system call throws, the failure is logged and the page gets whatever had been filled in before the exception.

Further down, `UserAttributeManager.getModuleName()` becomes a `moduleName` property, so both uses change: the comparison that decides whether an event comes from the stored event records, and the `eventName` put into the user-attribute event. These two must stay the same string, or the user-attribute branch would never match what the page asked for.

For the user-attribute payload, the code reads the stored attributes from preferences. It picks between two `CryptoUtils` calls depending on `isApiLevelGreaterThanOrEqualToLollipop()`: the newer path takes the first key, and the older path takes both keys. The result goes into `JSONObject(mergedAttributes)` when it is not empty. What the bridge needs here is the stored data turned back into its plain JSON string, so I'll call `decrypt` on the newer path and `decryptLegacy` on the older one. The API-level branch and the key indexes stay as they are. I still need to check that both return an empty string, not null, when there is nothing stored, because `isNotEmpty()` assumes a non-null string.

Other callers of the old identity accessors and of `getModuleName()` probably exist elsewhere in the SDK and have to move too, or the build breaks. A bridge test should build an `InAppJsBridge` around an activity and a parsed rule, parse `getSmartechSDKData()` as JSON, and check that the device fields match what the device reports at that moment. It should also check that advertiser id and location are absent or null until set. A second case should store user attributes and fetch events, and confirm that the user-attribute event carries the module name as `eventName` and the stored attributes as its payload.